In the playlist panel, choosing "Add a Playlist..." from the "Add..." menu does nothing except print a console line. Users should be able to pick one of their saved playlists there and have its tracks appended to the current list, keeping what is already in it. "Select Playlist" should still replace the list completely: after adding tracks and then selecting another playlist, only that playlist's tracks should remain. Saved playlists also need to load their file, directory and nested-playlist entries correctly for this to work.

Right now menuAddPlaylist_Click only prints its own name. The panel already implements PlaylistMenu.IPlaylistMenuListener for selecting a playlist, and addTracks exists for appending. So the missing part is a popup that lists the saved playlists and reports a choice back to the panel. I will mirror the existing PlaylistMenu pattern with a second menu that has its own listener interface. I will show it anchored on gBtnAddFiles, and on a selection I will call addTracks with the playlist's tracks. A separate listener fits better than reusing PlaylistMenu's callback, because that callback replaces the list and this one must append.

The replace path has a problem too. The method that loads a playlist clears gTrackList with removeAllItems and then calls addTracks, but mSongs is the actual track collection. My guess is that the list component is backed by mSongs, so clearing the widget leaves the stale songs behind, and selecting a playlist after an add would bring the old entries back. It should clear mSongs instead. A null track array still counts as empty.

None of this works unless PlayList.getTracks returns real tracks. Today it returns null, getFiles returns an array of nulls, and Node.createNode splits with a limit of 1 and returns null. Those need fixing: split on the first colon only, build FILE, DIR and PLAYLIST nodes, and flatten node files into tracks. Directories should probably yield only their audio files. A GUI test should check that selecting "Mix" shows its rows, that "Add a Playlist..." then "Other" appends c.wav, and that selecting "Other" afterwards leaves only c.wav.